The search-tribe screen puts its load state behind a lock, but the indentation does not show what the lock covers. In the search-reset path, in the result handler for request 1000 / result 4545, and in the background load, the statements inside `synchronized (loadLock)` sit at the same level as the lock line. The closing braces in the load are also out of line. A reader can easily misjudge which resets and which paging steps run under the lock. The code should be indented to match its real nesting, and its behaviour must not change.

Three places in this activity wrap shared state in `synchronized (loadLock)`. One is the search reset. Another is the result handler for request code 1000 with result code 4545. The third is the body of `LoadDataTask`'s background method. In the first two, `loadGeneration++` is indented one level inside the lock. The statements after it (`list.clear()`, `tribeEntityList.clear()` and the resets of `maxvalue`, `minvalue`, `peopleint` and `groupint`) sit at the same column as the `synchronized` line. A quick reader could take those resets to run after the lock is released, but the braces put them inside it.

The background method is worse. Everything from the generation check to the paging branches starts at the same column as `synchronized (loadLock)`. The closing braces are spread so that one sits alone at an odd column after a blank line. It is hard to tell where the `if (!upseek.equals(""))` block ends, where the lock ends, and which brace closes the outer `if (tribeEntityList.size() > 0)`. This matters because the comment after the block describes when `data` ends up empty, and that depends on reading those bounds correctly.

The cause is layout only, not logic. The braces are right, and the code compiles and runs with the resets and the slice selection under the lock. So the fix is to re-indent. Each statement inside the three locked blocks moves one level deeper, and each closing brace lines up with the statement that opens it. I am not reordering, merging or pulling any statement out of the lock. I am also not making the reset blocks share a helper. A helper would be a reasonable follow-up, but it mixes a structural change into what should be a change a reviewer can check by eye. The same goes for the paging arithmetic (`maxvalue + 13`, the `subList` calls, the `tribeEntityList.size()<=12` branch that bumps `peopleint`). If it needs attention, that should be its own change and not be hidden inside a whitespace pass.

The part I must get right is the brace structure in the background method. Re-indenting there means moving the blank line and the closing braces of the `else` branch and the surrounding `if`s. I have to keep the same count and pairing. The `else` branch still closes, then the size check, then the upseek check, then the lock, in that order. The early `return data` for a stale generation stays inside the lock. The long SQLite query line moves with its block. The existing comments move with their code and keep their wording.

No other file depends on formatting, so nothing else needs to change. The project's formatter or lint settings may warn on the new depth if they limit line length. The query line is already long, so it probably still needs a look.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences. The project should build exactly as before. Behaviour checks should match current results. Typing a search term loads the first page. Clearing the box brings back the quick-entry view. Returning from the screen with request 1000 and result 4545 resets the window and reloads. A stale `LoadDataTask` from an earlier generation still returns an empty list. Nothing in these checks should change, and that is the point of the change.